The verse-tap handlers across the Samuel chapter screens use a different, vague name for the same "not yet selected" flag in each file (cont, item, conteudo). That makes the shared toggle logic harder to read and compare. Each screen should use one clear, consistent name. Behaviour must not change.

In this chapter's onItemClickListener, a boolean called cont starts true. It is cleared when the tapped verse text, versiculos[i], already appears in listaVersiculos. When it is still true, the code records the position in listaVersiculosMarcados, stores the text, and tints the row. The name cont says nothing about that meaning. The sibling chapter screens use item and conteudo for the same flag, so readers have to work out each one again. I am renaming it to novo, which says "this verse is newly selected", and doing the same in the other chapter activities so they all match.

This is a pure rename. It makes sense to leave the loop styles alone, with a break here and no break in the iterator version. Moving the lookup into a shared helper would also be more than this cleanup needs. The position-based matching and the full-text equality check stay exactly as they are. A test should confirm that tapping a row once marks it, and tapping it again takes the unmark branch, just as before.